In EmptyView, setRefreshVisible and setTipsVisible each store the visibility constant in a throwaway local before passing it on. This adds noise to two tiny setters and is part of a wider tidy-up. Inline it, with the show/hide behaviour unchanged.

Each setter takes a boolean, maps true to View.VISIBLE and false to View.GONE, keeps the result in a local named visibilityInt, then calls setVisibility on refreshView or tipsView. The local is used once and adds no meaning. Its name also suggests an int visibility parameter that callers would have to get right, when the public API takes a boolean. I pass the ternary straight into setVisibility. I am not changing the boolean parameter to an int, and not moving both methods onto a shared helper. Either would change the public surface or add structure for two one-line methods.

Behaviour must stay exactly the same, and that includes the choice of GONE rather than INVISIBLE, so the comment explaining it stays. Callers are untouched. A quick test could check that passing false gives GONE and passing true gives VISIBLE on both views.